The Hilt injecting base for the edit screen's beauty effect fragment refers to the Hilt runtime and the AndroidX Fragment API through short, unclear names such as Qh.f_2, Sh.c_2, O0, W1, V0 and k3. Nobody can tell which framework methods it overrides or which Hilt helpers it calls, and those overrides may not line up with the real Fragment methods. BeautyEffectFragment should get its dependencies through this base like the other sticker fragments. The base should name the real Hilt and Fragment API throughout, so its context wrapping, injection and view-model factory behaviour is readable and actually takes effect.

Right now HiltBeautyEffectFragment extends BaseStickerFragment and implements Sh.c_2. It keeps a volatile Qh.f_2 component manager behind double-checked locking and wraps the context with Qh.f_2.b. It records a flag from Mh.a_2.a and injects through O0(), and it overrides W1, V0 and k3. From the call shapes I can infer what these are: a fragment component manager that creates context wrappers and finds the activity; a generated-component holder; the fragment-context-fix flag; an unsafe cast; and a precondition check. But nothing in the class says so. If W1, V0 and k3 are not the real getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater, then the Hilt context and the Hilt view-model factory never reach the framework.

So I am replacing each unclear reference with the concrete Hilt type or method it stands for. These are FragmentComponentManager with createContextWrapper and findActivity, GeneratedComponentManagerHolder with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The overrides become getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater. I rename the accessor from getComponentManager to componentManager(), which fits the holder interface. I also keep the same shape in the sibling bases, HiltStickerEffectFragment and HiltBeautyEffectDialogFragment, which get the same treatment. I considered keeping the short names and only adding comments. That would leave the question of whether the overrides really override unanswered, so I am not doing it.

Behaviour should carry over. The double-checked locking on componentLock stays, and so does the one-shot injected guard in injectFragment. getContext still returns null when super.getContext() is null and contextIsHilt is false. The onAttach check still lets the first attach through, or a reattach whose wrapper maps back to the same activity, and it keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In onGetLayoutInflater the old code used Qh.f_2.c for the wrapper passed to cloneInContext. That probably matches createContextWrapper with an inflater argument, and I should confirm the overload before relying on it.

Other pieces have to move with this. The cast in injectFragment targets a BeautyEffectFragmentInjector that the fragment component implements, so that interface needs to exist with inject(BeautyEffectFragment). BeautyEffectFragment has to extend HiltBeautyEffectFragment instead of BaseEffectFragment, or the unsafe cast fails at runtime. In that class, getRepository() and getStickerActions() become overridden properties, repository and stickerActions. That probably means BaseStickerFragment or its parents declare them as abstract vals now, which I still need to check. The fragment component still has to list the new injector, which lives outside these classes.

There is one edge case I want to keep in mind. ensureContextWrapper calls super.getContext() twice, and the wrapper is built only once, so a context that changes between attaches is caught only by the onAttach check. The contextIsHilt name suggests "the context is Hilt", but it really stores whether the get-context fix is disabled. That reading is what makes getContext keep returning the wrapper after detach when the fix is off.

A test should check these things. BeautyEffectFragment, hosted in a Hilt activity, gets its members injected exactly once across repeated attaches. getContext() returns the Hilt wrapper and not the raw activity. The inflater from onGetLayoutInflater carries that wrapper. The view-model factory comes from Hilt's fragment factory, so Hilt view models resolve. Reattaching a retained instance to a different activity throws with the message above.